The helper that counts categories is called as if it counted selected items. In fact it counts categories that have a picked picture. Callers and tests read ambiguously because of this, next to real selection predicates. Its name, and the related local counters, should say what is actually counted, with no change in behaviour.

ViewUtils.countSelected returns the number of categories whose getPickedFile is non-null. Its own javadoc says "The number of categories with a picked picture", but the name suggests UI selection. In SelectionStateUpdater, both the send and mail state rules compare that count to zero, together with a pictureCount of at least 5. Mixing "selected" for the button state with "selected" for picked pictures makes the rules hard to follow. The same confusion shows up in SendPicturesClickListener, which also uses SelectedPicturePredicate for per-picture filtering. I'm renaming the method to countPicked rather than adding a wrapper, so there aren't two names for one thing.

Every caller has to move together: this updater's two checks, CategoryClickListener, SendPicturesClickListener and SendPicturesTest. Any remaining callers in other files still need a search. In the click listener I'll also rename selectedCount and allSelectedPictures to pickedCount and picturesToSend, since the latter counts pictures to upload, not categories. The comparisons stay exactly as they are. The existing tests asserting 0 and then 5 picked categories should keep passing unchanged apart from the name.